On the general inquiry screen, after one failed submission, every later tap on the submit button shows the old error toast again at once, and the toasts stack up. Each error should appear exactly once, when it actually happens, and the progress bar and submit button should reset only then.

Today the submit click listener in bindListeners does several things when validateInputs passes. It shows the progress bar, calls postAdMessageResponse and observes the result, and it also attaches a fresh observer to viewModel.errorMessage. That error LiveData probably keeps its last value, so each new observer gets the old error right away. On a second tap the stale message shows before any response arrives, the spinner goes back to GONE, and the button comes back. Every earlier observer is still live too, so any new error is shown once per past tap.

I'll move the errorMessage observer out of the click handler to the top of bindListeners. That way it is registered once against viewLifecycleOwner. I'm leaving the postAdMessageResponse observation where it is. Turning errorMessage into a single-event wrapper would also work, but that means changing the view model, and here the observer only needs to be registered once. One edge case remains. If errorMessage already holds a value when bindListeners runs, for example when the view is recreated while the view model lives on, that error will probably still be delivered once at that point. A test should fail a submission, tap submit again, and check that no toast appears until a new error comes in, and that one error gives exactly one toast.